Our Robolectric flow tests press buttons, radio buttons and fields by calling performClick and setText straight on the views. These calls skip everything a real user's touch goes through, so the tests can pass even when a view is hidden, disabled or never laid out. Tests should interact with the UI the way a user does.

Right now the wizard test's tap helper idles the main looper, finds the view in the given pager page and calls performClick on it. The answer helper picks the RadioButton whose text matches and calls performClick on that too. performClick fires the listener no matter what state the view is in. It does not care whether the view is visible, enabled or has a size. So these tests check the listeners, not what a user can actually reach. The other flow tests have the same problem. They use performClick and setText, and they call measure/layout or a layOut helper by hand to get RecyclerView children to appear.

I want one shared pair of helpers in the com.dalrarix.android test package, tapAsUser and typeAsUser, and I will use them in every flow test instead of patching each file in its own way. In this file that means the tap helper and the RadioButton choice in answer call tapAsUser. The idle-then-await flow around them stays as it is. Elsewhere, the manual layout calls can probably go, which suggests tapAsUser lays views out itself. The tests should pin down that the wizard still moves through its pages when driven this way.